The fused-location binder code is hard to read and maintain. It has an empty private helper that nothing calls, redundant casts, and unclear names on the shared binder proxy and its methods. I want it cleaned up so the intent is obvious and runtime behaviour stays exactly the same.

In FusedLocationCallback there is a private release() with an empty body. It is probably never called, but I still need to confirm that nothing in the class refers to it before I delete it. The transaction handler also casts the result of ParcelHelper.readTyped(data, StatusResponse.CREATOR) to StatusResponse. If readTyped is generic over the creator's type, that cast is noise. I need to check its signature, because if it returns Object, dropping the cast will not compile. The order of operations stays the same: the status is read, ensureConsumed checks the parcel, and only then does onStatusResult run. The flush branch is untouched.

This goes along with renaming the proxy base to BinderProxy, with obtainAndWriteInterfaceToken and transactOneway as its methods, in the client and proxy classes, and switching Feature access to getName() and getVersion(). A test should pin down that a status transaction still delivers the parsed StatusResponse after the consumption check, and that the flush path still calls onFlush.